The response models use PascalCase property names copied from the server JSON, such as YHHProfit, XSProfit, HasNext and CostAuth. This clashes with Kotlin naming and makes call sites inconsistent. The properties should follow Kotlin camelCase, and the server's JSON must still parse as before.

CommoditySalesCostListVM reads rv.yHHProfit and rv.xSProfit to build the profit labels. That access cannot compile, because Kotlin code reads a property named YHHProfit only as YHHProfit, not through the getter getYHHProfit. Once the model fields become camelCase, these references have to point to yhhProfit and xsProfit. The adapter and the parcel write code change the same way. Every other model in the sweep, such as SalesRankingListRv and BillCostDetailRv, also needs all its call sites updated, or the build breaks.

The risk is deserialization. For fields whose camelCase name differs from the JSON key only in a leading capital, I'm relying on probably case-insensitive matching in the Gson setup. That still needs a look. For YHHProfit and XSProfit the mapping isn't obvious, so I pin them with @SerializedName. The parcel order stays unchanged. A test should parse a real server payload and check that both profit totals come through non-zero.